The service-request test for a failed payment fakes the payment screen's result by feeding RESULT_OK with paymentSuccessful set to false. It never runs the real payment screen, so it can drift from what that screen actually returns. The test should exercise the real payment activity's outcome.

Right now the test clicks btn_confirm_request, checks that the next started activity is MakePaymentActivity, and then hands the requesting activity a hand-built result: Activity.RESULT_OK plus an Intent with "paymentSuccessful" set to false. That result is invented by the test. If MakePaymentActivity returns a different code or extras on failure, the test still passes, and the declined path of the service request is never checked against real behavior.

I'll build MakePaymentActivity with Robolectric using the captured payment intent and call setup(). Then I'll wait with TestRun.await(pay::isFinishing) until it finishes on its own, probably because the backend rejects the payment. I'll forward shadowOf(pay).getResultCode() and getResultIntent() through receiveResult. After that, the existing checks should still hold: no further activity starts and serviceRequests stays empty. The android.app.Activity import then goes unused and can be dropped. One risk is that the payment screen never finishes without user input, so the await would stall. How it fails depends on the test backend setup, which I still need to check.